The existing test for ScreenUtils.scaleToFit only checks a wide bitmap in a roomy box, where width is the limiting side. The case where the box's height is the tighter limit is untested, so a scaler that always fits to width would still pass. Scaled bitmaps must keep their aspect ratio and fit inside the box on both sides.

The only check today puts a 50×25 bitmap into a 200×300 box and expects 200×100. Width is the binding side there, so that check alone cannot tell a correct fit from one that always scales to the box width. I still need to look at how scaleToFit picks its factor. Whatever it does, the behaviour I want is to scale by the smaller of the two ratios, width ratio and height ratio, whether that enlarges or shrinks the bitmap.

I am adding two cases that pull the ratios apart. A 50×50 square in a 400×100 box has a width ratio of 8 and a height ratio of 2, so it must come out 100×100. Fitting to width would overflow the height. A 10×20 bitmap in a 30×1000 box has a width ratio of 3 and a height ratio of 50, so it must come out 30×60. Both cases produce whole-number sizes, so the assertions don't depend on how fractional sizes are rounded.